The RxBus register method takes a flag that means "deliver on the main thread", while the @BusEvent annotation asks with sync = true for delivery on the posting thread. The meaning is reversed, so callers get confused and events can arrive on the wrong thread. The second parameter should follow the annotation: true means posting-thread delivery, false means main thread.

Today register(eventType, observeOnMainThread, includeSubtypes) adds observeOn(AndroidSchedulers.mainThread()) only when its boolean is true. @BusEvent(sync = true) expresses the opposite: true means stay on the posting thread. Anything that passes the annotation value straight through therefore hops threads exactly when it should not. I'd rather rename the parameter to sync and flip the ternary, so events go out unchanged when sync is true and are observed on the main thread otherwise. The alternative is to negate the value at every call site, but that leaves a trap for the next caller. The includeSubtypes branch (ofType versus the exact-class filter and cast) stays as it is.

Flipping the meaning silently reverses every existing positional caller, so each call to register probably needs a check, and any caller that passed true for main-thread delivery now needs false. A test should pin down that sync = true delivers synchronously on the posting thread and sync = false delivers on the main looper.